In the draft writer screen, pressing back (hardware back or the toolbar up arrow) before the stored draft has finished loading crashes the app. So does any save attempt made in that window. A user who opens a draft and backs out quickly should simply leave, with no "discard changes?" prompt, because nothing could have been edited against a draft that never arrived. A save in that window should do nothing. The doc comment on the submitter callback also misdescribes when it fires and should describe it accurately.

Today onBackPressed and the android.R.id.home branch of the options handler compare poemEditText and titleEditText against draft!!.text and draft!!.title. The draft is filled in asynchronously, probably by a LiveData observer on the view model, so until it arrives it is null and the non-null assertion throws. saveDraft has the same problem: it writes title, text and category straight into draft!!. The old comment even says the draft "must already be loaded". That is the bug, written down as if it were a rule.

I'd rather not disable the back button or show a loading gate. A null draft means there is no baseline to compare against, and the user has had no chance to edit anything meaningful, so leaving without confirmExit is correct. I'll put a draft == null check first in both back conditions. Kotlin's && binds tighter than ||, so the existing two-part equality stays grouped without extra parentheses. In saveDraft an early return when draft is null is the simplest fix. There is no object to save into, and inventing a new draft would risk duplicates.

The KDoc on showProfileEditError currently says a submitter failure is treated as a completed publish. It should instead say that PoemSubmitter reports an accepted publish through this callback, while its failures go to showProfileEditMessage and showUsernameError. showProfileEditError itself still dereferences draft!!. It is probably only reachable after load, but that is worth a look. A test should open the writer, press back and press up before the observer delivers, and assert the activity finishes without a dialog or a crash. It should also check that the compare-and-confirm behaviour is unchanged once the draft has loaded.